The locality weather tile still uses the old names for the shared objects it depends on: it looks up the host as HomeScreen and types the forecast store as ForecastSource. The rest of the app now treats the settings object as ForecastSettings and the store as ForecastRepository. The tile also asks the host for its language when labelling the seven forecast days. The day names should instead follow the date the forecast was last fetched, so the tile's labels match the data shown. The tile should build against the current settings interface and show the right day names.

Today the fragment gets two things from ServiceLocator.instance. The first is the forecast store, looked up under ForecastRepository's name, cast to ForecastRepository, and then stored in a ForecastSource variable. The second is the host, looked up under HomeScreen's name and cast to ScreenHost. onAnimationEnd repeats the HomeScreen lookup to reach the MainActivity and open the drawer entry for the forecast map. For each of the seven day blocks, the fragment calls ForecastText.dayLabel with the Day constant and host.getLanguage(). It cuts the result to three letters, upper-cases it, localises it through localizedDayName, and sets the max/min temperatures from the MapPlace.

The ServiceLocator folds HomeScreen, ScreenHost, AppConfig and ForecastSettings into one key. It also folds ForecastSource into the repository key. So switching the lookups to ForecastSettings.class.getName() and typing the store as ForecastRepository returns the same instances as before. What it changes is that the file no longer depends on the HomeScreen and ForecastSource types, which the other fragments no longer reference. WeatherDetailFragment already looks its host up under ForecastSettings, and its ScreenHost calls follow the newer method names such as getDefaultCity, getRequestParams and buildAdRequest.

The real behavioural point is the argument to dayLabel. Which weekday DAY_ONE through DAY_SEVEN falls on depends on when the forecast starts, not on the user's language. Language is handled later anyway, by localizedDayName with getResources(). Passing getLanguage() probably no longer matches what dayLabel takes now that the host interface has been reshaped. Passing host.getLastDate() gives dayLabel the date it needs to work out the weekday for each offset. I prefer keeping the computation inside dayLabel over reshaping each block, because all seven blocks share the same pattern and only the argument is wrong.

I considered pulling the seven nearly identical blocks into a loop over Day values and view ids. That is tempting, but it would tie a naming fix to a layout refactor. I'll keep the blocks and change only the argument in each. I also need to change both HomeScreen lookups, the one in onCreateView and the one in onAnimationEnd, so the HomeScreen import can go. The ForecastSource import goes too.

On edge cases, the fragment still reads KEY_CITY_ID from the arguments and returns the bare layout when no place is found for that id. The existing comments note two risks that remain: substring(0, 3) throws on a label shorter than three characters, and toUpperCase uses the device locale. That label handling probably deserves its own follow-up rather than being mixed in here. I should also check what getLastDate returns before any forecast has been stored, since a null or default date would feed straight into dayLabel for all seven days. Other users of getLanguage for day labels, if any remain, need the same look.

A test should fix a known last date on the settings object and check that day1 through day7 show the expected consecutive weekday abbreviations in upper case. It should also confirm that changing the language setting alone does not shift which weekday each slot shows. A second check should confirm that the ForecastSettings lookup returns the same instance the HomeScreen key did, so onAnimationEnd still reaches the MainActivity and opens the forecast map entry.